The typed detectors, the ones built on a specific engine option type, cannot be used where the rest of the camera detection code expects the general AiEngineDetector. So they cannot be handed to the engine manager, tagged, given an engine, carry extra parameters, or asked per frame whether they have work. Each typed detector should work as an ordinary AiEngineDetector with sensible defaults. Its tag should fall back to its own detector tag. Options of the wrong type should be ignored. It should count as initialized only once an engine is attached.

Today TypedAiEngineDetector holds a registered option of type T, a current flags value and a performanceMode switch. Its reset clears the option through resetOption and zeroes the flags. It stands alone, though. It does not implement AiEngineDetector, so the manager and any code that iterates generic detectors cannot hold one. I could write a separate adapter that wraps a typed detector. But the typed class already owns the option, the flags and the prepare step, so an adapter would only forward calls and duplicate state. Making the abstract class implement the interface directly keeps everything in one place, and every subclass gets the behaviour for free.

Most of the interface is plain state: an optional tag that falls back to getDetectorTag(), the attached MeituAiEngine and MTAiEngineManager, and a string parameter map. Attaching a manager registers the detector under getTag(). That makes order matter. If setTag is called after setManager, the registration uses the old tag. I also need to check whether registerDetector tolerates being called twice. isInitialized only means an engine has been set.

The generic setOption takes any MTAiEngineOption, so I check its class against a fresh createOption(0L) before casting to T and passing its option flags to setFlags. If createOption returns null, nothing is supported and the option is ignored, which is better than throwing a ClassCastException. getOption exposes the registered option, which may be null. detect runs prepare with the enable option and the previous result, then reports isDetectEnabled(currentFlags). Tests should cover these points: the tag fallback and override, a mismatched option leaving flags untouched, a matching option enabling detection, detect returning false with zero flags, and registration happening under the current tag.